In the Rummy2 table client, the alerts "Your partner left…" and "Game can't proceed…" are created with a brand-new throwaway frame as their parent. They can appear detached from the game window, pop up in odd places or behind the table, and leave stray hidden frames behind. They should belong to the client's window.

In ClientRummy2Model, both alerts build a JOptionPane and call createDialog(new JFrame(), "ALERT"). That gives each dialog a fresh, invisible frame as its parent. The dialog centers on that frame and has no link to the real table window. Each time an alert fires, a new JFrame is created. Disposing the dialog through DISPOSE_ON_CLOSE does not dispose its parent frame, so those frames probably pile up. The sibling Rummy models have the same pattern and need the same fix.

I'll pass the existing owner reference instead of constructing a frame. That ties each dialog to the game window for centering and z-order. The surrounding logic stays unchanged: the player-count and status checks, the alertShown guard and the timer-driven close. I still need to confirm that owner is initialized before these code paths run, since a null owner would bring back a shared hidden frame. A test should check that the dialog's parent is the table window and that repeated alerts create no new frames.